Two problems in the four-channel NVR play view. Calling stopAll only takes a snapshot of each channel and leaves all the streams running, so playback never actually stops. Separately, when the view is not at the top-left of its parent, the single-screen and quad-screen layouts place the players in the wrong spot. I want stopAll to really stop every channel while still saving each one's last frame, since that frame is the thumbnail the NVR's rows show. I also want the players to fill the view's own bounds wherever it sits.

Right now stopAll walks the views, calls snapshot with an incrementing index, and nothing else, so every PlayerView keeps playing. I'll keep the snapshot and call stopPlay on each view with the same index. The snapshot has to come first, because the saved frame becomes the row thumbnail, and stopping first would probably lose it. The index has to be incremented only after both calls so that snapshot and stopPlay get the same channel number. I'll also add a comment saying why the order matters.

In onLayout, the l, t, r and b arguments are in the parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. Passing l and t straight through shifts every child by the view's own offset, which is why it only looks right at (0,0). The fix is to lay out against 0, 0, r - l and b - t. The split points mh and mv come from the measured size of the first child and are already local, so they stay as they are. Screen types other than 11 and 10 remain untouched. A test should pin two things. First, a view placed at a non-zero offset puts its quadrants at local (0,0) through the full width and height. Second, stopAll calls snapshot before stopPlay for each index from 0 to 3.